AnalyticsView still uses the control API's old names. It registers its property through the old property-definition collection, reports formula errors through the old session error call, stores evaluated values in the old session map, and exposes its tag-parsing method under the old name. The other controls are moving to a common set of names. AnalyticsView has to follow so it keeps compiling and behaves like its siblings.

Today AnalyticsView adds a "DashboardName" ActionItem to propertyDefs. In applyColors, when the dashboard formula fails to calculate, it calls session.appendError and returns false without applying the base-class colors. When the formula succeeds, it stores page.page under name + ".DashboardName" in session.currentEntry.values. Its tag-parsing method is parseProperties. ButtonView, ChartDefinition and ListViewControl are switching to properties with ControlProperty, session.addErrorLine, and session.clientState.handlers. AnalyticsView is a subclass of ItemBase, so it has to use the same members or it will stop compiling.

I am only renaming. The control flow stays the same: same error message, same early return, same key suffix. I'll rename parseProperties to loadProperties, which probably matches a renamed base or caller method. I still need to check every caller of parseProperties, including the ButtonView comment that mentions it. A test should check that the formula failure path still adds one error line and returns false. It should also check that success stores the value under "<name>.DashboardName" in the new client-state map.